On an event's detail page, tapping "more comments" inside the embedded page opens the supply-platform comment screen. That is the wrong place for event comments. It should open the app's regular comment screen, scoped to that event, so users see and post comments on the event itself.

In ActivityDetailsActivity the JavaScript bridge's callMobileMethod handles "moreComments" by parsing the id and starting PlatformCommentActivity.newInstance with it. That screen belongs to the gongxiaoplatform feature. The id here is an event id, so the event's comments go through a screen built for another kind of item. The shared comment screen, CommentActivity in ui.news.comment, takes an id plus a CommentApp kind. I route there with CommentApp.Event so the comment backend knows which kind of item the id names. I don't want to adapt PlatformCommentActivity, because it would keep event comments tied to the platform feature. Integer.parseInt(id) stays as it is, so a non-numeric id would still throw, same as today.

The PlatformCommentActivity import goes, and CommentApp and CommentActivity come in. I still need to confirm that CommentActivity.newIntent has that signature and that CommentApp has an Event member. A Robolectric test should have the page call callMobileMethod("moreComments", id), then check that CommentActivity opens and shows that event's comments.